The location and map code in the order-tracking screens is full of bare magic values. These include permission names written as raw strings, location error codes compared against 0, a map location style passed as 1, and SDK checks against 24 and 26. They are hard to read and easy to mistype. They should read as named platform and SDK constants, and behaviour must stay exactly the same.

In the pick-order screen, the permission request through AndPermission passes "android.permission.ACCESS_FINE_LOCATION" and "android.permission.WRITE_EXTERNAL_STORAGE" as literal strings. onLocationChanged treats a fix as valid when getErrorCode() == 0, and the ivDw click handler calls myLocationType(1) before posting the delayed restore message. A typo in a string permission would compile silently, and the numbers say nothing about intent. I'll use Manifest.permission constants, which means importing android.Manifest. For the location check I'll use AMapLocation.LOCATION_SUCCESS, and for the style MyLocationStyle.LOCATION_TYPE_LOCATE. The replacements should be value-identical: the permission constants are the same strings, and I'm relying on the AMap SDK defining LOCATION_SUCCESS as 0 and LOCATION_TYPE_LOCATE as 1. That's worth confirming against the SDK version the project ships.

The same literals appear elsewhere, so I'll fix them together. They show up in the other order-tracking and order-list location callbacks, in the other ivDw handler, and in the Build.VERSION checks in the about screen, which become VERSION_CODES.O and N. I'm not changing logic or restructuring the handler delay. Since nothing should behave differently, a check only needs to confirm that a success fix still goes through the same branch. A non-zero error code should still take the failure path, and the locate button should still switch to the one-shot locate style.